Setting `android:text` on a UserTextLineView in a layout XML has no effect today: the row's label comes out empty unless code sets it. Layouts should be able to set each row's label in XML, as with a plain TextView, so screens and tests see the intended text.

The constructor of UserTextLineView sets vertical gravity, inflates widget_user_text_line into itself and binds views with ButterKnife. It never reads the incoming AttributeSet, so an `android:text` attribute on the row in a layout is ignored. The inner `infoText` view keeps whatever the inflated layout gives it. A row with a static label like feedback, phone or nickname therefore shows up blank unless some activity fills it in code.

I'll read `android.R.attr.text` with `obtainStyledAttributes` after ButterKnife has bound `infoText`, pass the value to `infoText.setText`, and recycle the TypedArray. I'm reusing the framework attribute rather than declaring a custom styleable because callers already write `android:text`, and it needs no new attrs resource. Using `getText` keeps styled text intact. If the attribute is missing, it returns null and the label is left empty, which is what happens today. `attrs` itself may be null when the view is built in code, and `obtainStyledAttributes` copes with that. The Robolectric screen tests for the user center should check that these rows show their labels.